When alert items are removed or the alert list is filtered in the set-alert screen, the list's change notifications don't match what actually happened. This can cause wrong animations or inconsistency errors in the RecyclerView. After removal or filtering, the remaining or filtered rows should show up correctly.

Right now removeAlertItems and filterAlertItems both call notifyItemRangeRemoved over the old size, swap in the new list, and then call notifyItemRangeChanged over the new size. Once every old position is reported removed, the adapter has told the RecyclerView it holds zero items. A "changed" notification then points at positions that, by the adapter's own account, no longer exist. The correct follow-up is notifyItemRangeInserted(0, newSize), which brings the count back in line with alertItemList. I'm keeping the remove-all-then-insert-all pattern instead of computing per-item diffs, since the point is only to make the existing notifications correct. The KDoc on removeAlertItems needs updating to describe the insertion.

A few edge cases matter. If the new list is empty, the insert is over zero items, which does nothing. Removal still only drops the first equal item, and that stays the same. A test should check, for both methods, that the adapter's itemCount matches the new list afterward. It should also check that an observer sees exactly one removed range over the old size and one inserted range over the new size.